Local variables and parameters that hold a ContentInitializer or ContentPipelineController are named `multi`. That name says nothing about what they hold, so the pipeline code is harder to read. Give these variables names that say what they hold.

In ContentStatusNotifier, the owner is copied into a local `multi` of type ContentInitializer. That local supplies the coroutineScope, and it is also passed into ContentStatusNotifierEmit along with the copied index. The name is misleading, because the object is the initializer, not some "multi" thing. I'll rename the local to `initializer`. Nothing else changes. The launch still runs on Dispatchers.getMain() with CoroutineStart.DEFAULT and returns without waiting, and the index is still captured as an int before the launch. A pure rename is the right scope here. Changing types or extracting helpers would mix a behaviour risk into what should be a readability fix.

The same `multi` naming shows up elsewhere. MultiInitJob, reportContentError and UserMenuItemFactory should be renamed in the same pass so the code base stays consistent. ContentPipelineController values become `controller` and ContentInitializer values become `initializer`. In UserMenuItemFactory, the KgoUrlCreator function locals should follow the fields they come from: `getAppUrl`, `getBaseUrl` and `getApplicationId`. No new test is needed. The existing tests for tab status emission should still pass without changes, since behaviour is identical.